After a VIP payment, when the order status query returns any status other than TRADE_SUCCESS, the loading dialog stays on screen and the page looks stuck. The dialog should be dismissed for those statuses too, so the user can keep using the VIP center.

In the order status callback in VipCenterActivity, the JSON result is parsed and orderStatus is read. Only when it equals "TRADE_SUCCESS" does the code call dismissLoadingDialog, post the "pay_vip_success" RxBus event, refresh VIP info and show the success toast. Any other status falls through with nothing done, so the loading dialog shown during payment is never closed. The comment even says other statuses leave the page unchanged, which is the bug.

I'll add an else branch that only calls dismissLoadingDialog, leaving the success side effects tied to TRADE_SUCCESS. I'd rather not move the dismiss ahead of the if, because the success path keeps its own dismiss and the change stays small and clear. The JSONException path, which re-queries a second later, stays as it is, since the loading should probably remain while that retry is pending. I'll update the comment to match. A test should check that a non-success status closes the dialog without the toast or the refresh event.